When the app's update download fails with an I/O error, nothing tells the user: the error is only printed and the notification never reports failure. Also, the "click to install" notification opens a hard-coded APK path instead of the file actually downloaded, so installing can break.

In UpdateService the download runnable catches IOException and only calls printStackTrace, so a failed download never reaches the handler and the user gets no feedback. I want the IOException branch to send an empty message with code 2 to handler, which should be the failure case there. Whether the handler already acts on 2, by updating the notification and stopping the service, still needs a look, and I may have to add that case. The other catch block just above is left as it is.

The completed-download branch builds its install intent from a File of Environment.getExternalStorageDirectory() and "沃知道.apk". The download probably writes to saveFileName, so the two paths can drift apart. I'll point the intent at new File(saveFileName) so it always names the written file. A test should check that an IOException yields message 2 and that the install intent's data URI matches saveFileName.